Every activity in the app, including the About screen, casts the result of each view lookup explicitly, such as `(TextView) findViewById(...)`. Since the platform and support library made `findViewById` generic, the compiler infers the type from the assignment. That makes these casts redundant, and the IDE flags each one as a warning. The noise hides warnings that matter and clutters onCreate, onBackPressed and onUserLeaveHint. The wanted outcome is that view lookups across the About, Info, Payments and Money screens read cleanly without casts, with no change in behaviour.

In the About screen, onCreate looks up txtAbout, txtLogo, txtVersion, txtFn, the toolbar_about Toolbar, the about_drawer_layout DrawerLayout and the nav_view NavigationView, and casts each result to its declared type. onBackPressed and onUserLeaveHint each fetch about_drawer_layout again with the same DrawerLayout cast. The casts are left over from when findViewById returned a plain View. Now that it is declared `<T extends View> T findViewById(int)`, the target type of the assignment supplies T, so the casts add nothing and get flagged as redundant.

The fix is to drop the cast and keep each declared type and field type as it is. That keeps a compile-time check on the type. I don't want to widen variables to View or switch to view binding here, because either would change far more than this cleanup needs. Behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException at the same assignment, because the checked cast still happens implicitly. The only real prerequisite is that compileSdk and the support library in use declare the generic signature. The build settings probably already do, but I should confirm that before relying on it.

The same pattern exists in InfoActivity, PaymentsActivity and MoneyActivity, for their toolbars, drawers, FloatingActionButtons, BottomNavigationViews and many TextViews. I'll apply the same edit there so the codebase is consistent. The other activities may have more lookups than the ones I touch first, so I need to sweep each file completely. I'm deliberately leaving drawer.setDrawerListener alone even though it's deprecated, because that is a separate change.

No new behaviour needs a test. The meaningful check is that the project compiles without redundant-cast warnings and that each screen still inflates: the drawer toggles, the back press closes an open drawer, and leaving the app closes it too. A simple launch test for each activity would catch a type mismatch introduced by accident.